When a user logs out from personal settings, the community (说说) user data that was stored on the device when they opened the community area is left behind. It should be removed along with the default account, so the next person logging in on the same device does not inherit the previous user's community identity.

Today the logout test checks only four things: the confirmation text is shown, confirming the dialog lands on LoginActivity, the data source has no default account, and the main activity is finishing. Opening ShuoShuoAreaActivity writes a file named "user" into the app's files directory. That file probably caches the community user, and nothing in the logout path deletes it. After a logout the stale community identity stays on disk, and a different account logging in afterwards would pick it up.

I want logout to clear that file as part of the same teardown that drops the default account. I'm not going to make the community screen verify the cached user against the current account, because clearing at logout keeps the cleanup in one place. The clearing code in the logout path still needs a look. In the test I first open the community screen and go back, and I assert that the "user" file exists, so the later check can't pass simply because the file was never written. Then I log out and assert that the file is gone. A missing file has to be harmless, since a user may log out without ever having opened the community area.